The SDK's result and error codes are written as bare integers all over the code. SGHttpClient alone maps network failures to -990003, -990006, -990004 and -990005, and other classes scatter 1000, -990000, -990001, -990007 and others. Nobody can tell what a number means without searching, and it is easy to mistype one or let two places drift apart. Each code should have one shared, named definition that every caller uses, with no change to the values clients receive. The Android API-level checks should also use named version codes instead of literal numbers.

Today SGHttpClient catches UnknownHostException, SocketTimeoutException, IOException and any other Exception. Each one builds an HttpResponse whose status and JSON body come from SGResult.jsonFormat with a literal code: -990003, -990006, -990004 and -990005 in that order. The constructor turns off keep-alive when Build.VERSION.SDK parses to less than 8. Other classes repeat the same pattern. SGResult hard-codes 1000 in isOK and -990000 in its default constructor, and there is SGResult(-990001) for non-JSON bodies and -990007 when the SDK is not initialised. SGCore compares against 100203 and 130101, so a reader has to know what those numbers mean.

I want every code read from one constants holder, SGConst, which already sits in the model package next to SGResult. Naming the codes where they are used, for example CODE_UNKNOWN_HOST, CODE_NET_TIMEOUT, CODE_NET_IO_ERR and CODE_NET_UNKNOWN_ERR here, keeps the values identical and makes them self-describing. I could give each class its own private constants, but that would keep several copies that can drift apart. One shared holder is the point of the change. For the version checks I use Build.VERSION_CODES.FROYO and HONEYCOMB, which equal 8 and 11, so the comparisons do not change.

The catch order and the response shapes stay as they are. The unknown-host case still passes an empty Hashtable and calls the three-argument jsonFormat, and the other cases still pass null headers. The risk is a constant holding the wrong number. I still need to check that each SGConst value matches the literal it replaces, especially the ones SGResult uses while its class loads. A test should trigger each exception type and check that the status and the JSON code are still -990003, -990006, -990004 and -990005. It should also check that isOK is still true for 1000.